Across the activities, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (ListView). With the current SDK's generic lookup these casts are redundant, and lint flags them as warnings. The code should read without these casts while behaving exactly as before, so the warnings go away.

In SendedActivity, onCreate fetches the back ImageView and the ListView with explicit casts, and onDestroy fetches the ListView again, also with a cast. Since findViewById became generic, the return type is inferred from the assignment target, whether that is a local declaration or the oList field. So these casts add nothing but noise and lint warnings. I drop the casts and keep the declared types. The declared types now carry the type information, and the runtime check moves to the assignment. A wrong layout id fails the same way as before. The cast on oList.getAdapter() to SimpleCursorAdapter stays, because getAdapter is not generic.

This is not confined to SendedActivity. The same pattern appears in WillSendActivity, RightActivity, ModiPassActivity, MainActivity, SysConfigActivity and DeliverActivity, including field assignments like FoCert and FoCertType, so I apply the same treatment throughout. Any remaining activities probably need the same look. The build must target an SDK where findViewById is generic, and I should confirm that in the build config. No behaviour changes, so the test is that the project compiles cleanly and each screen still inflates and wires its listeners as before.